The belravan screen fragment no longer builds against the reworked shared code. The `showDialog` and `startAsRoot` extensions have moved to another package. `StateFragment` has a new contract. The toolbar is now driven through setter methods instead of properties. The dependency graph is reached through `AppHolder.INSTANCE` and a different component path. The horoscope, profile and other belravan screens are being moved to the same APIs, and this fragment has to follow. Nothing should change for the user: same toolbar buttons, same back and help actions, same tabs and same sharing.

Today `BelravanFragment` imports `showDialog` and `startAsRoot` from `app.project.main.extensions`, and that package no longer holds them. It declares `override lateinit var presenter`, but the base `StateFragment` no longer has a presenter member for it to override. It sets `toolbar.secondItemVisible`, `firstItemVisible` and `backButtonVisible` as properties, while the toolbar now offers `setSecondItemVisible`, `setFirstItemVisible` and `setBackButtonVisible`. In `onAttach` it calls `AppHolder.instance.getComponent().home().belravan().build()`, a chain that no longer matches the component graph. All of this points to the same cause: the shared base classes, toolbar and DI entry point have been reshaped, and this fragment still uses the old shapes.

The fixes follow the new shape rather than adding compatibility shims. I import the extensions from `app.extensions` and drop `override` from the presenter, keeping it as a plain `lateinit var`. I replace the property assignments with the setter calls and add an empty `initContent()`, because `StateFragment` now requires it. The sibling `HoroscopeFragment` and `BelravanTabFragment` do the same, and this screen has no extra content to set up there. For injection I move to `AppHolder.INSTANCE.getComponent().getPageCache().getThumbnailFactory().get()`. That is the path `BelravanTabFragment`, `BelravanShareDialog` and both belravan activities now use. Sharing one path matters: these screens share a component, and a different path could hand them a different graph. The call stays before `super.onAttach`, as the doc comment requires. I also turn the bare `companion object` into `companion object {}`.

One piece is less obvious. `TabSelectionListener` probably now takes four arguments, while the existing call sites in this file pass only the selected and unselected lambdas. I could rewrite each call site to pass the extra arguments. Instead I add a file-private two-lambda function of the same name that forwards `null` and `0` for the rest, so the tab wiring reads as before. I still need to check what the third and fourth parameters mean, and whether `null`/`0` really match the old defaults. If `0` is an initial position or a flag, the wrong value could change which tab fires first. I should also check `startAsRoot` and `showDialog` in their new package for the same signatures, and that `getThumbnailFactory().get()` returns a component with an `inject(BelravanFragment)` method.

A test should pin down that the back button's visibility follows the `back_button_visible` argument. It should also check that the help and share items toggle through the presenter callbacks, and that the help item still opens `BelravanTypesListActivity` as root. It should confirm that injection completes before `super.onAttach`, and that tab selection still reaches the presenter with the current pager position.